The mapper that turns offer query rows into Offer objects keeps a reference to the object that created it, and it reaches that object's enum converters through it. That reference is named as if it were a page factory, but its declared type is OfferDaoImpl, the DAO. The comment on the field already says the DAO holds the converters. Anyone following where the variant-type and promotion-type conversions come from is misled by the name. The field, the constructor parameter and their uses should be named for what they really are, and row mapping must not change.

Right now OfferCursorMapper extends LimitOffsetDataSource<Offer> and stores a public final OfferDaoImpl in a field called offerPageFactory. The constructor takes a parameter with the same name and passes the rest of its arguments straight to the superclass. While mapping a cursor row, the class reads the DAO's __offerVariantTypeConverter through that field to turn the stored variant type string into an OfferVariantType. It also calls fromDbValue on the DAO's __promotionTypeConverter for both the discount promotion type and the cash-back promotion type. The name says "page factory", but the type and the comment both point to the DAO.

I'm going to rename the field and the constructor parameter to offerDao and update the three converter call sites to use it. Keeping the field and passing the DAO through is the correct call. I could change the constructor to take only the two converters, but that would alter the signature every caller relies on. The comments also describe the factory as "kept so each row can reach the DAO's converters", so holding the DAO itself is the intended design. A rename is the smallest change that makes the code truthful. The doc comments still say "factory", so I will probably reword them as well so they match the new name.

Behaviour must stay exactly the same. The comments say null type strings still go to the converters instead of being short-circuited here, and that has to remain true. Nothing about cursor index handling or null checks on the other columns changes. Because the field is public, any code outside this class that reads offerPageFactory will stop compiling. Whatever constructs this mapper, probably a DataSource factory in the DAO implementation, passes the argument by position, so it should be unaffected. Still, I need to search the project for other reads of the field and update them at the same time.

Tests don't need new behaviour, just a regression check. They should build the mapper with a DAO and map rows in which the variant type and both promotion type columns are null and non-null. The check is that the converted enums come out the same as before, including whatever the converters return for null input.